LoginService hardcodes the literal "zzt" as its log tag and "zzt_openfire_receiver" as the broadcast action for incoming Openfire messages. Other classes have to repeat these same literals to match. Both values should come from the project's shared constants so a typo or rename cannot silently break message delivery or log filtering.

Right now the service's handler builds an Intent for each incoming smack Message. It sets the action to the bare string "zzt_openfire_receiver" and puts "id", "title" and "message" extras on it. The login runner logs its failure and IllegalStateException messages under the bare tag "zzt". The project already has a Constant class in com.belnevo.zzt.comm. I'm moving the codebase's other literals there: shared-preference keys and login result codes. The service should follow the same pattern, so I'll point it at Constant.OPENFIRE_MSG_RECEIVER and Constant.TAG.

The action value matters most. Whatever registers a receiver for these broadcasts, probably an IntentFilter or a manifest entry, must use exactly the same string. So the constant should keep the value "zzt_openfire_receiver", and any receiver should reference the constant too; that still needs a look. The extra keys stay literals for now. This file may also need an import of Constant if it doesn't have one. A test should send a message through the handler and check that a receiver filtering on the constant gets the broadcast with its three extras.